The clicker button code is hard to read because its names are misleading. In the constructor, the locals holding the saved upgrade levels reuse the names of the fields they are used to compute, so a reader has to notice the `this.` prefix to tell a level from the derived per-tap value or critical chance. The floating reward label in the click handler is called `da`, which says nothing. I want these renamed so each name says what it holds, as part of a wider naming cleanup across the game's screens. Behaviour, payouts and visuals must stay exactly the same.

Right now the `ClickerButton` constructor reads two saved integers, "clickerUpgrade" and "clickerCritical", into locals named `perTap` and `critical`. Those are also the names of the fields they feed: `this.perTap` becomes 0.05 times the level squared plus 0.1, and `this.critical` becomes the critical level plus one. It works only because the assignments qualify the fields with `this.`, but in `(0.05f * perTap * perTap) + 0.1f` the bare `perTap` is the integer level while the left side is a float payout. That shadowing invites mistakes: anyone who later drops a `this.`, or adds a line between them, can easily read the level when they meant the payout.

The fix is to rename the locals to `perTapLevel` and `criticalLevel`, so the level and the derived value can no longer be confused and the existing comments about "level 2 gives 0.3" and "level 3 gives 4" line up with the names. I prefer this to dropping the locals and inlining the `getInteger` calls, because the per-tap formula uses the level twice, and inlining it would either read the preferences twice or give a less readable expression. Renaming the fields instead would touch the click listener and `act()`, which already refer to `ClickerButton.this.perTap` and `combo`, so it would widen the change for no gain.

In the click listener, the `AlphaLabel` named `da` is the floating text showing how many diamonds a tap produced. It is coloured yellow and scaled to 1.25 on a critical hit, green otherwise, centred, placed at the touch point flipped into stage coordinates and raised by a responsive 75, then added to `labels`. I'll call it `amountLabel`, which sits well next to `damount`, the `BigDecimal` it displays. I'll leave `damount` itself alone to keep this focused. The same cleanup runs through other classes with similar placeholder names: `label2` in `JackpotWin`, `test` and `level` in the leaderboard rows, `myName` in `BlackjackPage`, `sld` in employee loading. `addCardD`'s `show` parameter, which actually meant "face down", becomes `faceDown`, so the comment apologising for it can go.

There are few edge cases because nothing semantic moves. I need to make sure no other identifier in the constructor or listener scope is already called `perTapLevel`, `criticalLevel` or `amountLabel`, and that every reference is renamed, so no stray `da` or bare `perTap` is left behind. Since `da` is local to the listener method, the compiler will catch a missed `da`, but a missed bare `perTap` or `critical` in the constructor would still compile against the fields of the same name.

A test should pin the numbers the comments promise. A saved upgrade level of 2 gives a per-tap value of 0.3. A critical level of 3 gives a critical chance of 4. A critical payout at combo 1 with no combo hits is 0.45 after `CEILING` rounding to two places, and a value like 0.123 shows as 0.13. If those hold before and after, the rename has not changed behaviour.